When dragging a Hole with Left Ctrl held, it should snap to the half-unit grid. That works for positive coordinates, but at negative positions the hole lands one cell off, and cells straddling zero collapse together. Snapping should behave the same everywhere.

While Left Ctrl is held, the drag handler takes the pointer offset from the hole's centre, adds it to getX() and getY(), casts the result to int, and places the hole at that integer plus .5f. The int cast truncates toward zero. For positive values that is the same as rounding down, so 2.7 gives 2 and the hole goes to 2.5. For negative values it rounds up instead. A target of -0.3 becomes 0, which is the same cell as 0.3. The whole range from -1 to 1 therefore maps to the 0.5 position, and every negative cell is shifted one step right of where the pointer is.

The fix is to take Math.floor of the sum before the int cast. The offset and the .5f placement stay as they are. Positive results do not change, and -0.3 now gives -1, so the hole goes to -0.5. I'll also update the comment so it says the value rounds down below zero too. A test should pin a few targets: 2.7 gives 2.5, -0.3 gives -0.5, -1.0 gives -0.5, and 0.0 gives 0.5.